The tab pager hands back the same fragment objects every time it asks for a page. When the pager discards a page's fragment and later asks for that position again, it gets an already-used instance. Each request should yield a fresh fragment, while keeping the current tab order.

Right now ViewPagerAdapter builds one MessageFragment, FunnyChoiseFragment, FindVideoListFragment and ApplicationFragment when the adapter is constructed. createFragment just indexes into that list, and the doc comment even says it returns those instances rather than a new fragment per call. FragmentStateAdapter expects createFragment to produce a new fragment. The pager can drop a page's fragment and call createFragment again for the same position, and when that happens we hand back an instance that has already been added once. That is the bug.

I'll keep the list so that position order and getItemCount stay driven by one place, but store constructor references instead of instances. createFragment then calls the factory for the requested position. This keeps the documented order: message 0, choice 1, video 2, application 3.

The fix relies on each fragment class having a no-arg constructor usable as a function reference, which the current code already implies. A test should assert that two createFragment calls for the same position return distinct instances of the expected type.